Saving a payout email that contains a plus sign, such as a Payoneer alias like "dana+payouts@example.org", does not keep the address as typed. After the profile is fetched again, the stored email differs from what the user entered. Payouts could end up at the wrong address. The email should reach the server unchanged and come back exactly as typed.

RFService.updateEarning builds the query string with String.format and puts _email in raw. Query parsing turns a literal "+" into a space, so "dana+payouts@example.org" probably arrives as "dana payouts@example.org". The later getUserProfile call then reads that value back into kPaymentEmail. Other characters that are special in a query would break the same way. The fix is to encode the email with URLEncoder.encode(_email, "UTF-8") before formatting it in, the same way the replayed-keywords path already avoids double encoding. The encoding has to happen once, at the point where the URL is built. Encoding it again on the session-expired replay would double-escape it.

The test should pin the full round trip after an expired session. Call updateEarning with a plus address, wait for UpdatePaymentCompleted, call getUserProfile, and assert that kPaymentEmail equals the typed string. The payment screen test should use a plus address too, so the UI path is covered as well.